When the My Card or card-search request from the drawer comes back with no card (a failed request), the non-cancelable loading dialog stays on screen. The user is stuck behind it. The dialog should always close once the request finishes, whether or not a card arrived.

In DrawerRouter, both drawer actions subscribe to a CardDefault on the main thread. Each returns early when cd is null and only calls MyAppCompatActivity.dismissProgressDialog(loading) after that check. The existing comments say it plainly: the dialog is not cancelable, so on a null result it never goes away. A null seems to mean a failed request whose error has already been reported. That makes the early return correct, but skipping the dismiss is not. The smallest fix is to move the dismiss call ahead of the null check in both handlers and reword the comments to match. I don't add a separate dismiss inside the null branch, because dismissing first keeps a single dismiss call.

For a non-null card, the dialog still closes before any navigation, so the one-card versus list branching in My Card and the search launch behave as they do now. I'd still check whether the error path of these subscriptions, if there is one, also dismisses the dialog. A test should emit a null CardDefault and assert that the dialog is dismissed and that no activity is started. It should also emit a valid card and assert the dialog is dismissed and navigation happens.